In the standalone evaluation recipe, the training data params configured in the recipe are not attached to the training data info passed to the evaluation. The model's params are also overwritten with them. Evaluations should receive the train data type together with its own params, and the model params should stay intact.

In the standalone evaluation recipe runner, I build a fresh trainDataTypeAndParams and set its type from desc.trainDataType. Then I assign desc.trainDataParams, but to modelTypeAndParams.params instead of trainDataTypeAndParams.params. That is a copy-paste slip with two effects. The train data object goes on with params left at whatever the DataTypeAndParams constructor sets, probably null. And whatever modelTypeAndParams held before is replaced by the train data params. Anything downstream that reads the model params or the train data params gets the wrong values.

The fix is to change the assignment target to trainDataTypeAndParams. I don't need a new helper or a restructure, because the dataset pair right above is already built correctly through makeDataTypeAndParams. I still need to check what modelTypeAndParams.params should contain at this point, so I know nothing relied on the overwrite. A test should check that the evaluation receives train data params equal to desc.trainDataParams, and that the model params stay unchanged when train data params are set. It should also cover the case where trainDataParams is null.